The reporting widget screen's state pairs each widget entry with a nullable component (`Any?`), yet every entry should always carry a real component. Make the list of entry/component pairs non-nullable so screens never have to handle or guard against a missing component.

Right now `ReportingWidgetScreenComponent.State.widgetEntries` is a `List<Pair<WidgetEntry, Any?>>`, and the KDoc calls the second element a "payload" typed `Any?`. That nullability suggests an entry can exist without its child, which probably forces null handling in whatever renders the list. I want the second element to be the component itself, typed `Any`, and the doc to say so. The default stays an empty list and `pullRefreshing` stays false.

I keep the second element as `Any` instead of introducing a shared widget component interface, so this step stays small. The places that build these pairs probably need a look, because any that could produce null now have to supply a component or drop the entry. The same goes for UI code that casts or null-checks the second element. A test should check that the state built for a given set of widget types holds one non-null component per entry, in order.